The medical history adapters send the API 23+ text-appearance path through a separate compat helper. That adds an indirection for a one-line framework call. The helpers also use inconsistent names: applyBody in one adapter and setBodyAppearance in another. Each adapter should apply the body style directly. Behaviour on older devices must stay the same.

In MedicalHistoryItemAdapter the title styling branches on sdkInt. From API 23 it calls TextAppearanceHelper.applyBody(titleView). Below that it calls titleView.setTextAppearance(this.fragment.getActivity(), R.style.body). The comment above the branch already explains the split: the context-free overload exists only from API 23. So the helper adds nothing the guard does not already cover. The question adapter uses a differently named method, setBodyAppearance, for the same job. I'll call titleView.setTextAppearance(R.style.body) inline in the 23+ branch, leave the older branch untouched, and drop the TextAppearanceHelper import. The version guard and the activity-based fallback stay. I'm not folding both cases into one compat call, because the existing guarded pattern is what both adapters already follow.

MedicalHistoryQuestionAdapter needs the same edit inside its Build.VERSION.SDK_INT >= 23 check. I still need to search for other callers before the helper class can be deleted. A test should confirm that the title gets the body style on both sides of API 23.